The device ID used by the change-password screen is fetched through a general-purpose string utility class, which does not say what the value is. Device identity should come from a dedicated, clearly named source, the same one the login screens use, so the identifier stays consistent across requests.

Right now ChangeUserPasswordActivity fills deviceID for the ChangePasswordRequest by calling StringUtils.getDeviceId(), alongside the tenant ID, user ID, user GUID and agent version. The lookup sits in a catch-all string helper. That hides what it does, and anyone tracing where the device identity comes from has to dig through unrelated string code. LoginBaseActivity gets the same value the same way, both for ServerSettings.name and for the deviceId in authenticateUser. I am moving all of those call sites to DeviceIdentity.get() so there is one named place for it.

In this file the work is the import swap and the single call, with the request fields left untouched. I have to make sure DeviceIdentity.get() returns exactly what getDeviceId() returned. If it does not, the server could treat password changes and logins as coming from different devices. A test should pin down that the change-password request and the login request carry the same device ID. I still need to check for other StringUtils.getDeviceId() callers before dropping that method.